The official news list shows publish times in a 12-hour format with no AM/PM marker. Afternoon posts therefore look like morning ones: a 15:00 item reads as 03:00. Times on news items should use an unambiguous 24-hour clock.

OfficialNewsAdapter builds the tvOfficialNewsTime text by passing "yyyy-MM-dd hh:mm:ss" to DateHelper.format2. In that pattern, "hh" is the 1–12 hour field. The pattern has no "a" marker, so the afternoon information is lost. The simplest fix is to use "HH", the 0–23 field. Adding an AM/PM marker would also remove the ambiguity, but it would make the string longer and would bring in locale-dependent text. It is not worth doing for a timestamp that is already in ISO-like form. The edge cases are noon and midnight. Under "hh", midnight printed as 12. Under "HH", it prints as 00, and noon prints as 12.

MessageListsTest builds its expected string with SimpleDateFormat using the same old pattern. Because the expectation mirrored the bug, the test would still pass against the old pattern. I need to switch the test's pattern to "HH" as well. That check probably passes regardless of time zone, since both sides format in the JVM default. It would pin the behaviour down better if the epoch value falls in the afternoon in the test zone, so that "hh" and "HH" produce different output.